Once the notices list reaches an empty page, it stops loading for good. Switching to another tab and back shows page 1 again, but scrolling never fetches page 2. The same happens with the points lists. Reopening a list should page through it again from the start.

Right now getView in NotificationLIST resets page to 1, inflates a fresh view, sets up the RecyclerView and marks notices read. Its comment even says ischeck is not reset. When a page comes back empty, the response handler sets ischeck to true, and from then on scrolling makes no more requests. Because the same instance serves every rebuild, a reopened list shows page 1 and then stays stuck there. The fix is to clear ischeck in getView next to page = 1. That is the one place a new list starts, so it is better than trying to reset the flag inside the scroll or response paths. I'll update both comments to say that an empty page only blocks loading until getView rebuilds the list.

SendPointLIST has the same page/ischeck pair in its getView and needs the same reset. The checkloading flag in DetailUserFrament_Item also needs clearing wherever it resets to page 1. Tests should page the notices until an empty page, switch away and back, and confirm that page 2 loads again. They should check the same for the points lists.